Several service test classes each carry their own copy of a helper that builds a name/value Property and a near-identical SOAP login routine, which sends the system, user, password and an optional skipALM flag. The copies should live in one shared place, so that a change to how tests log in is made only once.

Today TeamcenterServiceTest, SdmConnectorTest, KeyToMetalsServiceTest, WindchillConnectorTest and PDMConnectorServiceTest each define a private or package-level property(name, value). Most of them also build a PdmLogin by hand: they set system, user and password, add a skipALM=true Property when asked, and call pdmLogin. The copies differ in the user ("tester" or "eng"), in whether the system is a constant or a parameter, and in which port they call. TeamcenterServiceTest calls a local pdmc port, while the others call RunningService.client(). RunningService already provides the shared client, so I'm putting a static property helper and a login(system, user, password, skipALM) on it. I considered a base test class, but these tests already lean on RunningService, and static imports fit that better.

Each test keeps its own thin login wrapper. Teamcenter still waits for its poller threads after a successful login. Callers import property statically. The new login declares IOException. The callers declare Exception, so nothing breaks. No test has to change beyond this. The existing login tests, with and without skipALM, should still pass.